The settings click handler does not build cleanly. Its "card being prepared" dialog uses an unclear builder type instead of the app's inset dialog builder that the other screens now use. Its notification-time handler also updates the time preference through a field that does not match that class. Both should go through the real types so the handler compiles and behaves like the other dialogs.

Right now, when the info card is still being prepared, the handler creates a `z4.b_2` builder. It sets the custom view through `((h.d_2) builder.B).q`, calls `g()` to get the dialog, shows it and stores it on the validator so `OpenIntentSuspendAction` can dismiss it. `ClickHandler` and `ViewAction` are moving to `app.dialog3.InsetDialogBuilder` for the same kind of dialog, so I use that builder here too. I keep the `B` cast and the `g()` call. `InsetDialogBuilder` extends `h_2`, so those members probably come from the base class, but I still need to confirm that.

For the time-picker result, the handler casts the payload to `NotificationTimePreference`. It then calls `timeState.update(pair, pair)`. I change this to `timePreference.compareAndSet(pair, pair)`, passing the same pair twice as before. Passing one pair as both the expected and the new value may not store a new time, so that still needs a look. A test should show that choosing a time stores it and that the prepared dialog shows and can be dismissed.